The app's screens do not reliably show the language the user picked in the app's own settings. Often the strings shown follow the device locale instead. When the main screen starts, its UI should appear in the user's chosen language so that the choice has a consistent effect.

Right now MainActivity's onCreate calls super.onCreate, inflates ActivityMainBinding and sets the content view, and nothing applies the language the user stored. Resources therefore resolve against whatever configuration the system hands the activity, which is usually the device locale. A helper in common.utils, ContextLanguageWrapper, can read the configured language and apply it to a context. I'll call its setConfiguredLanguage(this) right after super.onCreate and before the binding inflates. That way the inflated layouts and the navigation labels already pick up the right locale.

Doing it at the start of onCreate is simpler than overriding attachBaseContext, and it keeps the Hilt-generated base class out of the picture. The ordering still matters, though: anything inflated before the call would keep the old strings. I still need to check how the helper gets the stored preference. I also need to see whether other activities or a configuration change, such as a rotation, need the same call. A test should confirm that with a non-device language saved, the main screen's toolbar and drawer text appear in that language once it is created.